The flips publishing flow skips a step. The test navigates straight from the trimmed clip to the flips description screen, so nobody checks that the user first sees a preview of the trimmed clip. Moving from the preview to the description should also keep the trim range; today the preview passes on only the video and its cover. Wanted: the flow goes through the publish preview, the preview plays the trimmed clip, and its Next button opens the description with the same video and the same start and end range. Without the range, the published flips cannot honour the trim.

Today the flips part of the video post test builds a bundle with the clip path, startMs and endMs and navigates directly to flipsDescriptionFragment. It then takes the primary navigation fragment as the description screen, fills in the text and tags, presses back and checks the saved flips JSON. The publish preview screen sits between trimming and describing, but the test never opens it. The preview's Next event also carries only the video and cover, so when the user goes forward the trim range is lost. The fix makes Navigation.Next carry startMs and endMs from the view model. The fragment passes them into the direction that targets flipsDescriptionFragment, whose bundle then holds video, cover, startMs and endMs.

In the test I navigate with R.id.toFlipsPreview instead of the description id. Reaching the preview's widgets by their binding names, with backBtn, coverBtn and nextBtn standing in for the vague imageButton, firstButton and secondButton, makes the test readable. To find the current screen I add a small topFragment helper that returns the last fragment in the nav host's child fragment manager. I could keep using getPrimaryNavigationFragment, which is what the code already does, but the helper's own comment notes that dialogs are not primary, so the last-added fragment is the better guess for "the screen on top".

Playback starts asynchronously through ExoPlayer, so I wait until playerView has a player with a current media item before asserting anything. Then I check that the item's local URI is the clip path parsed as a Uri. After clicking nextBtn I wait for the current destination to become flipsDescriptionFragment and read the arguments from the current back stack entry. The video string should match the clip path, and endMs should be 1000. One edge case: the fragment passes the video's path rather than the whole Uri. For a plain file path that should come back unchanged, but it is worth confirming.

The test should pin down three things: the preview really plays the trimmed clip, Next lands on the description screen, and the arguments handed on include the video and the end of the range. The existing checks on the saved text, tags and mediaType then confirm that nothing downstream changed. The description screen is still filled in as before, now found through topFragment.